The no-snap carousel model mishandles explicit padding and item decorations. Two models that differ only in their padding object compare equal and hash alike, so a padding change can be missed. When rebinding against a previous model, the view is given null padding instead of the model's padding, and a changed value is ignored. Clearing decorations on rebind also breaks when more than one decoration is attached. Padding and decorations should follow the current model reliably.

There are three separate defects. In the bind path, decorations are cleared with `repeat(itemDecorationCount) { removeItemDecorationAt(it) }`. Each removal shifts the remaining decorations down, so the loop index soon points past the end. With two decorations, the second call asks for index 1 when only index 0 is left. Always removing at 0 works, because the count is captured once before the loop and each call removes exactly one decoration.

The padding object itself is never compared or hashed. `equals` checks `paddingRes` and `paddingDp` and then jumps to `models`. `hashCode` covers the missing field by multiplying by 961, which is 31 squared, for the `models` term. So models that differ only in `padding` count as equal, and diffing can skip the rebind. I add a `padding != other.padding` check, and in `hashCode` I give padding its own `31 *` step with a null-safe hash. The 961 shortcut then becomes a plain 31. Equal models still hash alike.

In the rebind-with-previous-model branch for flag 6, the code calls `view.setPadding(null)`, and only when the old model lacked the flag. It should apply the model's own `padding` whenever the old model lacked the flag or its padding differs. The tests should cover: binding with two or more decorations, not-equal results and a fresh padding application when only `padding` changes, and no redundant set when it is unchanged.